When a rewarded ad is shown, the analytics event always reports the script name as the normal Ad Manager rewarded script. Ads loaded through other scripts are therefore misattributed. The "showed" event should report the script the ad actually came from.

In RewardedAdsFullScreenCallback, onAdShowedFullScreenContent logs the SHOWED action with a script_name pair hardcoded to AdsScriptName.REWARDED_ADMANAGER_NORMAL. The class already holds a scriptName field, probably passed in by whoever builds the callback and probably used by its other callbacks. So the showed event is the odd one out: every rewarded ad, whatever script loaded it, shows up in tracking as the normal Ad Manager script.

The fix is to log this.scriptName.getValue() in place of the constant. The other pairs, including ads_name as AD_MANAGER, stay as they are. I am not adding a new parameter, because the field is already there. Constructors and callers need no change. If some caller ever passes a null scriptName, this call would now throw, so I still need to check how the field gets set. A test should build the callback with a non-normal script and check that the SHOWED log carries that script's value.